The accessibility helpers amend node info through single-letter calls such as b, c0, l0 and u0, so nobody can tell at a glance what they set. They should use the readable AccessibilityNodeInfoCompat methods and keep exactly the same behaviour for TalkBack users.

Today setAccessibilityActionLabel calls super, then passes a new AccessibilityActionCompat for ACTION_CLICK with the given message to info.b and calls info.c0(true). markAsHeading calls info.l0(true). markToolbarAsHeading calls info.u0 with the toolbar_heading string when AppConfig.amazonOS is set, and otherwise calls l0(true). These names are unclear, so I work out the meaning from the comments and arguments. "Labels the click action" makes b addAction. c0(true) follows it, so it is probably setClickable. The comment says the toolbar's non-Amazon branch makes "the same call as markAsHeading", and l0 is that call, so l0 is setHeading. u0 takes a string, which makes it setRoleDescription.

I call the compat methods directly rather than wrapping the letters in local helpers, which would only hide them again. The delegates, the order of calls and the Amazon branch all stay the same. Nearby code, such as the action bar setup and the Timber calls, gets the same treatment. A Robolectric-style test should check four things: the click action carries the message label, the node is clickable, it is a heading, and on Amazon the toolbar node gets the role description instead of the heading flag.